When a user signs back in from the list of previous accounts, the app writes the whole login-with-auth-token response to the log. That response can contain the user's auth token. Tokens should never show up in the log output. A successful re-login should log only something harmless, such as the status, and the login flow should behave exactly as it does now.

In Main, the login-with-auth-token callback has a default branch. When the response is non-null, it calls Log.e("LoginWithAuth", "  >>>>  " + response.toString()) and then onPostLoginWithAuthTokenSucceed. The response's toString probably includes the new auth token, so every successful re-login puts a credential into logcat. The smallest fix is to log status.getCode() in that call. The failure branch already uses the same code, so that keeps the log line useful for debugging. I could drop the log line entirely, but keeping the status code costs nothing. I could also redact fields in the response's toString, but that is a much wider change. Other log calls may print the token as well, and they still need a look.

The test for this should drive the real flow. It signs in as maya, calls deleteAllUsersUnAuthorized, and opens AgendaUnAuthorizedLoginActivity. It then clicks the first entry in previous_accounts_list_view and waits until the activity is finishing. After that it reads the active user's current authToken and checks that no entry in ShadowLog.getLogs() contains it. Reading the token after the flow finishes matters, because the re-login may issue a new token.